Several Android calls in MyClassActivity still pass bare numbers where the framework defines named values. These include the popup's size arguments, its background colour, the SDK version check in the dropdown override, the measure specs, the dialog window feature, and the window flag toggled by setWindowAlpha. A reader has to look each number up to know what it means, and the comment in setWindowAlpha only calls the flag "window flag 2". We want every one of these expressed by its platform name so the code reads plainly. Runtime behaviour must not change, and the same cleanup should apply to similar spots in sibling activities.

MyClassActivity works today, but it reads poorly. The menu popup is built with PopupWindow(footView, -2, -2, true) and given new ColorDrawable(0). Its showAsDropDown override compares Build.VERSION.SDK_INT against 24. The footer view is measured with measure(0, 0). Both confirm dialogs call requestWindowFeature(1). setWindowAlpha adds or clears window flag 2, depending on whether alpha is exactly 1.0f. Each of these numbers matches a documented framework constant, so I can replace them one for one without changing what the code does.

The mapping is plain. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 24 is Build.VERSION_CODES.N. 0 as a measure spec is View.MeasureSpec.UNSPECIFIED. Feature 1 is Window.FEATURE_NO_TITLE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. The popup still wraps its content, has a transparent background and is outside-touchable. On N and above the dropdown override still calls getGlobalVisibleRect with a throwaway Rect before delegating to super. The dialogs still have no title and can only be closed through their buttons. To support the new names I need imports for android.graphics.Color and android.view.Window. WindowManager, ViewGroup, View and Build are already imported.

I could have wrapped some of these in local helpers or class-level constants of my own. That would just add one more name to look up. The framework names are already the vocabulary any Android reader knows, so I use them directly.

The comment in setWindowAlpha needs a fix too. It currently says "window flag 2". Once the code says FLAG_DIM_BEHIND, the comment should use that name too, or it will describe the code in different terms than the code uses. The rule it states stays the same: only exactly 1.0f clears the flag, and any other alpha, such as the 0.5f applied when the menu opens, sets it. I am not touching that exact float comparison or the alpha logic. I leave the menu's offset arithmetic alone too: it still shifts left by half of menuButton's width and down by 10.

The same literal habit appears in other activities, and I will clean those in the same pass. PlanupActivity compares against 21, which becomes LOLLIPOP. QuestionBank has three popup overrides comparing against 24, which become N. LoginActivity checks resultCode against -1, which becomes RESULT_OK. It passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE, and orientation 0, which becomes LinearLayout.HORIZONTAL. LoginActivity will probably need a LinearLayout import if it lacks one, and I still need to check that. I will leave the remaining literals in those files for later so this pass stays small.

No behaviour changes here, so a test mostly needs to confirm nothing shifted. Opening the menu should dim the window and add FLAG_DIM_BEHIND, and dismissing it should restore alpha 1.0f and clear the flag. The popup should still wrap its content with a transparent background. Both confirm dialogs should show without a title bar and ignore outside touches and back. A compile check matters most, since a missing import would be the likeliest break.